The stock-bar search screen has three problems. When the user submits a search, the keyboard sometimes toggles back open instead of closing. Any search term that contains a space gets mangled in the request URL. The result list is also fragile, because the results are written to a field shared with the UI on whatever thread delivers the network response. The wanted behaviour is that submitting always hides the keyboard, queries with spaces and percent signs are encoded correctly, and results reach the list safely on the UI thread.

The search-submit handler currently calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggle flips the keyboard's state, so when the keyboard is already hidden, or was shown implicitly, it can pop back up. I want hideSoftInputFromWindow with the text view's window token, which only ever hides. The encoding bug is an ordering problem. Spaces are replaced with "%20" first, and then every "%" becomes "%25", so "a b" turns into "a%2520b". Escaping "%" first and then converting spaces fixes this. The whole string still goes through DataOperation.convertSearchContent afterwards. I'll probably need to check that this helper doesn't escape those characters a second time, but I'm only changing the ordering here.

On the data side, parseSearchGuba assigns mDataListStock directly in the response callback, and the callback then calls sendEmptyMessage. That means the list the adapter reads gets swapped from the callback's thread, and the callback probably isn't the main thread. Instead I'll parse there and pass the resulting list as the message's obj, so the handler assigns mDataListStock on its own thread. The handler keeps the old list when obj is null, so an empty message doesn't wipe or null out the field. The separate sendEmptyMessage in the response switch goes away, since parsing now posts the message itself. A test should check that "a b%" encodes to "a%20b%25" before conversion, that the keyboard stays hidden after submit, and that the list refreshes with the parsed results.